When a user refuses storage permission for a feature such as the media cleaner and later grants it, the feature's tile keeps showing its denial badge. The denial is recorded and never forgotten. A later full grant should clear the denial so the badge goes away.

At present, dispatchPermissionsResult collects the granted and denied permissions. When every requested permission is granted, it looks up the feature by requestCode through ShareEvents.INSTANCE.getByRequestCode, opens it, and tells the callback. A denial gets added to ShareEvents' denied set, and isPermissionDenied reads that set. Nothing ever takes an id out of it, so after one refusal the feature stays marked as denied forever, even after the user relents.

The fix is for ShareEvents to gain an onPermissionGranted(id) that removes the id from the denied set. The all-granted branch calls it with feature.getId() just before open. I clear the denial here rather than in open(), because open() may have other callers that have nothing to do with a permission result, and this branch is exactly where a grant is known. If the grant is partial, the denial stays and nothing is cleared. If the request code maps to no feature, there is nothing to clear. The javadoc needs updating to match. A test should deliver a denial and then a full grant for MEDIA_FILES, and assert that isPermissionDenied for MEDIA_CLEANER is false.